Single insert, update and delete calls made outside a batch do not reliably know whether the caller is a sync adapter. They use whatever sync-adapter state happens to be around instead of looking at the request's own URI. Sync-adapter writes and ordinary app writes need different handling, so each call must decide from its own URI. Bulk insert should make that decision at the same point in its transaction.

In the non-batch paths of insert, update and delete, the provider opens a writable database and calls beginTransactionWithListener(this). It then passes isSyncAdapter to insertInternal, updateInternal or deleteInternal, but nothing in those paths sets that value from the incoming uri. Since it is used without a declaration, it is probably a field, likely written by the batch path or left over from an earlier call. A plain insert can therefore run with a stale flag. bulkInsert does compute it locally with isSyncAdapterCall(uri), but before the transaction begins.

I will set isSyncAdapter from isSyncAdapterCall(uri) in each non-batch path, right after the transaction starts and before the internal call. In bulkInsert I will move the existing computation after beginTransactionWithListener so all four paths work the same way. Doing it after the begin matters if the listener's begin callback resets provider state. I probably need to confirm what onBegin touches, and whether isSyncAdapterCall has side effects, before relying on that. The batchActive branch keeps whatever the batch set, and I still need to check that applyBatch assigns the flag itself. Tests should run a normal insert after a sync-adapter call, and the reverse, and check that each one is handled according to its own URI. The same goes for update, delete and bulkInsert.